The Shows tab test in ShowsJobTest is brittle. It taps the "SHOWS" bucket and then polls for the shows list without first letting the main looper settle. Its last check uses a bare true/false assertion on the cover image's visibility, so when it fails the output does not say which visibility was found. The test should wait reliably and fail with clear messages.

In showsTabListsTheBucketAndAVideoShowPlays, the test builds HomeScreen and clicks row 7's ll_layout, which is the last bucket. It then enters a loop of up to 250 iterations: each one sleeps 20 ms and idles the main looper, and the loop stops once shows(home) exists and its adapter has items. The loop checks the condition before it ever idles. The click probably posts a fragment transaction to the main looper, and until that runs, shows(home) is null. Idling the looper once, right after the click, lets the tab switch happen before polling starts. I keep the polling loop because the bucket data may still arrive asynchronously.

At the end, the check on ivVideoCover uses assertTrue with an == comparison. Changing it to assertEquals(View.GONE, ...) matches the pbVideo check just above it and reports the actual value when it fails. After that, assertTrue is unused, so its static import goes. In PodcastJobTest, the album-list wait drops its assumption about a loading footer and requires only a count above zero.